When printing this stock-transfer report, the options service is handed whatever menu node is selected at print time, while the panel's validation uses the node captured when the panel was built. If the user changes the menu selection while the panel is open, the report gets parameters for the wrong node. The print should use the same node the panel was opened for.

In initFields the panel stores MenuDispatcher.getSelectedNodo() once into the nodo field, and the existing comment says validation checks that cached value while print reads the selected node again. In the print path, the request to ServiceFactory.getServiceOpcoesRelatorio() with "setarParametrosRelatorio" sets the "nodo" attribute from a fresh MenuDispatcher.getSelectedNodo() call. The global selection can move after the panel is built, so validation and report parameters can disagree. Whatever that service puts into param then reaches the report, so a different node probably means the wrong settings in the output.

The fix is to pass the cached nodo field to the options service instead of asking MenuDispatcher again. I'm not going the other way, re-reading the node in validation, because the panel belongs to the node it was opened from. The comment in initFields needs updating so it says print now passes the cached value too. A test should open the panel with one selected node, change the selection, then print. It should check that the options service gets the original node in "nodo".